Leaving the CPU cooling screen while its scan is still running can crash the app or leave work running. The background jobs that read the installed app list and kill background processes look up the hosting activity each time they need it, and that lookup fails once the fragment has detached. The cooling animations also keep running after the screen's view is gone, and the result can still try to appear afterwards. Leaving mid-scan should be clean: no crash, no animation left running, no late result. The kill loop should stop promptly when its scope is cancelled.

Today `showCool` starts a cooling animation, records it in `animators`, and launches two coroutines on the fragment's `lifecycleScope` with `Dispatchers.IO`. The first fills `viewModel.permissions` through `PermissionChecker.getInstalledAppPermissions(hostActivity, 0)` and later builds `BitmapDrawable`s with `hostActivity.resources`. The second calls `requireActivity()` repeatedly: once for the `ActivityManager`, once for the installed applications, and once per application inside the loop to compare package names. The fragment's `lifecycleScope` outlives the view, so these jobs keep running after the user navigates away. Once the fragment detaches, `requireActivity()` throws, and the per-iteration call in a loop over every installed app makes that likely. I'm not sure `hostActivity` is any safer after detach, so I treat it the same way.

My fix is to capture the activity once with `requireActivity()` in `showCool`, just before the coroutines are launched and while the fragment is certainly attached, and have both coroutines use that local. Holding the activity for the length of the scan is acceptable because the jobs are short-lived and bound to the fragment's scope. I also add `ensureActive()` at the top of the kill loop. `killBackgroundProcesses` is a blocking call that never suspends, so cancelling the scope otherwise would not stop the loop until it finishes every package. I could move the work to the view lifecycle's scope, but I prefer to keep `lifecycleScope`. Filling the activity-scoped permission cache is worth finishing even if the view goes away, and the per-iteration check handles the expensive loop.

For the view side, I override `onDestroyView` to cancel every entry in `animators` and then clear the list. That way nothing animates a dead view and the list does not grow across visits. I also clear `canShowResult` there and set it back to true at the start of `showCool`. The flag probably gates whether the result is shown, so a scan finishing after the view is destroyed won't try to present it. Re-entering the screen re-arms it. The early path, taken when the last cool ran within the past 60 seconds, sets the flag too, since it is set before that check. I still need to confirm that every place that shows the result actually reads `canShowResult`.

A test should leave the fragment mid-scan and check four things: no exception, every animator cancelled and `animators` empty, no result shown afterwards, and the kill loop stopping promptly once the scope is cancelled. A second test should re-enter the screen and confirm the result appears normally, through both the recent-cool path and the full scan path.